Several view models still have their suspend-block branches collect straight from repository internals: `repository.state`, `repository.changes` and `repository.state.flow`. The command log, sensor picker, sensor data and selection screens should each collect from the stream that matches what the screen shows. That way they react to the right updates and no longer depend on the shape of the repository.

Today the dispatcher in `SuspendBlock` reaches through each model into its repository. Branch 2 collects `model.repository.state` for `CommandLogViewModel`. Branch 15 collects `model.repository.state` for `SensorPickerViewModel`. Branch 16 collects `model.repository.changes` for `SensorDataViewModel`. Branch 25 collects `model.repository.state.flow` for `SelectionViewModel`. The command log should follow the repository's `log` stream, not its generic state. The other three models should expose their own streams: `settings`, `changes` and `selection`. Then the dispatcher no longer needs to know how each repository is built.

I keep the `ResumableSwitch` targets (2, 8, 9, 11) and the `Unit` results as they are, so resumption behaves the same. Other files probably need changes too. The repository has to provide `log`. The three view models need those properties, backed by the data they used to read. Any other readers of the old repository properties still need a look. A test should confirm that each screen resumes at the same switch index when its own stream emits.